The input templates are fed their card item under different method names depending on the caller: some screens call bindItem, others call setCardItem. The data-select template's refresh call is named requestSelect. Callers should all use one name, setValue(item), for handing a template its card item, and refreshData for re-requesting data-select content. This makes the card input code read the same everywhere and stops each screen from needing to know which variant a template expects.

In BillCardInput, createTemplate branches on CardInputUtils checks for bit, data-select, date and lookup cards, with number cards as the fallback. Each branch builds the matching template, calls bindItem(item), and sets templateListener. The data-select branch also sets a QuoteValueCallback. Later, when a data-select field is found by column name, the code casts it to ERPDataSelectTemplate and stores requestSelect's return value in requestId, with a DataSelectRefreshListener over updateQueue. Otherwise it falls through to processUpdateQueue.

AbstractCardInput has the same shape, and CardInputController uses setCardItem for the same job. So this is a naming split, not a behaviour difference. I am renaming at the templates and updating every caller in the same pass instead of keeping the old names as deprecated aliases. Aliases would leave the split in place, and I still need to search the project for any caller I might miss. In this file only the call names change. The branch order, the listeners, the quote provider, and the requestId assignment stay as they are. The existing cast that the comment warns may throw ClassCastException is outside this work and stays as is. A compile across all modules is the main check. A test should confirm that each card kind still gets its item and listener, and that a data-select refresh still returns and stores the request id while other fields go straight to processUpdateQueue.